In the expense-creation screen, the two tag comparators name their parameters `tag` and `tag2`. The unnumbered first name reads as asymmetric and is easy to misread. Both names should read as a matched pair, consistently with the expense-editing screen, without any change in sort order.

Two anonymous `Func2<Tag, Tag, Integer>` comparators in this activity take `(Tag tag, Tag tag2)`. The first orders tokens by `getDate()`, with the null checks on each side. The second orders tags by `getId()` so the group name does not depend on entry order. Next to `tag2`, a bare `tag` invites the reader to wonder whether it is special or a typo. In the date comparator, with its chained ternaries, that makes it harder to see which side each null check refers to. I am renaming the first parameter to `tag1` and updating every use in both bodies, which keeps the comparisons exactly as they are.

This is purely cosmetic, so both sort orders stay as they are today. The editing activity has the same two comparators with the same naming. I am renaming them there too, so the two screens stay parallel. The null-date handling returns -1 whenever the first date is null, even when both are null. A rename is the wrong place to touch that; it probably deserves its own look. There is no new behavior to test. Existing ordering tests, if any, should still pass, and a compile is the main check.